Composable render methods across the codebase use inconsistent names for the same runtime concepts. Some take a `Composer3` parameter and others reach composer state through raw fields. The object returned by `endRestartGroup` appears variously as `y2c`, `RecomposeScope` or `RestartScope`, and its restart callback is stored in `d`, `block` or `listener`. In ShaderOverlayNode's `render`, the parameter is still `Composer3`, and every branch stores its restart lambda in `scope.d` on a `y2c`. This file should follow the shared composer and restart-scope naming so that it compiles against the consolidated API and reads like its neighbours.

Every case of `ShaderOverlayNode.render` follows the same shape. It opens a restart group, checks `shouldExecute`, and otherwise skips to the group end. It then calls `endRestartGroup`. If the returned scope is non-null, it assigns a `ComposableLambda14` built with a case-specific byte tag, the original `parentCursor`, `this`, `composeScope` and `modifier`. The scope is typed as `y2c` and the lambda goes into its field `d`. The method signature takes a `Composer3`.

The project is moving to a single composer type, `Composer`, and a single restart-scope type, `SlotState2`, whose callback field is `listener`. Sibling renderers such as SectionItem2, NowPlayingBarSection and ComposedArtworkSlot are being moved to that type and field. Some of them currently declare the scope as `RecomposeScope` or `RestartScope` and use `block` instead of `listener`. This file has to match. Otherwise the override signature no longer lines up with the parent's `render`, and `endRestartGroup`'s return type probably no longer matches `y2c`.

This is a pure rename. The byte tags 6, 8, 12, 14 and 17 stay as they are. The captured arguments stay as they are. The null check, which skips registration when there is nothing to restart, also stays. I am not adding a wrapper or a bridging alias from `y2c` to the new type. A bridge would keep two names for one concept, and the point is to retire the cryptic one. The single `scope` local that is declared once in case 0 and reassigned in later cases keeps that structure. Only its declared type changes.

The parent class `CacheSettingsEntry`'s `render` signature probably needs the matching parameter type, and that still needs a look. Any other callers that still write `.d` or `.block` must move to `listener`. A test should confirm that after recomposition is triggered, each kind re-enters `render` with the same `parentCursor`. It should also confirm that a null scope from `endRestartGroup` causes no crash.